The shared observables helper that pipes an Observable into a subject is called `bind2`. The name is cryptic. It reads like a typo or a numbered variant, and it says nothing about the direction of the binding. The helper is used throughout view models, adapters and a repository, so the unclear name spreads widely. We want the helper renamed to something that reads naturally at call sites, such as "bind this stream to that subject". Every caller should move to the new name, and behaviour should not change.

Today `bind2` is an extension in the shared commons observables package. Callers chain it at the end of a stream: `.map { ... }.bind2(output)` in DefaultSpinAndWheelViewModel, `.bind2(clickSubject)` or `.bind2(events)` in the adapters, and `.bind2(downloadedEpisodesSubject)` in DefaultPodcastRepository. In the view model the result goes straight into `compositeDisposable.add(...)`, so it returns a Disposable. The function itself is fine. Only its name is the problem. `bind2` is easy to misread as "bind, version 2", and new readers have to open the helper to learn what it does.

I'm renaming it to `bindTo`. That mirrors how RxBinding-style code reads and makes the target explicit. I considered keeping `bind2` as a deprecated alias that forwards to `bindTo`, which would let call sites move gradually. But the helper lives in our own shared module and every caller is in this project, so a straight rename is simpler and leaves no stale name behind. The definition in the shared observables file has to change as well. Its signature and return type stay the same, so `compositeDisposable.add` keeps compiling.

Every file that imports `my.com.fendavel.android.shared.commons.observables.bind2` needs its import and call sites updated. In DefaultSpinAndWheelViewModel those are the hint/close, terms, info, thanks-close and completion-link streams. The other view models, the adapters and the podcast repository need the same treatment. I'll grep the project for any remaining `bind2`, since a missed caller is a compile error. Compiling is the main check. An existing unit test of the helper, if there is one, should keep passing under the new name. It should pin down that `bindTo` forwards emissions to the subject and returns a Disposable that stops forwarding once disposed.